When a fixed (non-splashscreen) ad plays a movie whose download breaks off partway, the ad view never learns that the media player failed. The error raised by the media view is swallowed, so the host app never gets an error callback and the fixed ad never asks the server again. Also, the assets-prepared notification arrives on the download thread, yet it builds views from there. A broken video in a fixed slot should report a media-player error and then fetch the next ad as usual, all safely on the UI thread.

Today `onMediaError(LorsalorMediaView, int)` in `LorsalorAdView` has an empty body, so a media view that fails playback does nothing at the ad-view level. The splashscreen test expected the error only because that path reports the error some other way. For a fixed ad living inside the host layout, no error reaches the listener and no retry happens. The fix is to forward to the existing `onMediaError(int)`, which probably already reports the error and schedules the next request for fixed ads. That avoids writing a second error path. Separately, `onAssetsPrepared` is called from the download thread but calls `onAssetsLoaded` directly, and that builds views. I wrap it in `activity.runOnUiThread` and make `ad` final for the runnable.

I'll rework the stalled-download case in the movie test. The answer JSON gets "splashscreen" replaced by "fixed". The movie response sends 8000 bytes and declares the full Content-Length with `SocketPolicy.DISCONNECT_AT_END`, so the socket really closes instead of hanging. A third response returns `{"nb_ads":"0"}` for the follow-up request. There's no activity to start for a fixed ad, so I keep the returned `LorsalorAdView`, wait for "show", and read the video from `fixed.mView.video`.

The test should pin the exact event order: loaded, show, an `ERR_MEDIAPLAYER` error, then an `ERR_NO_AD_FOUND` error from the re-ask after about one second. I idle 1000 ms and wait for four events. The `SocketTimeoutException` fallback stays, since playback may still time out rather than end early. I should check that `onMediaError(int)` doesn't fire the error twice for splashscreen ads now that the overload forwards to it.